The codebase has misspelled identifiers that make it harder to read and search. In the loyalty fragment, the card-flip helpers name their target fragment "toFilpTo" instead of "toFlipTo". As part of a wider spelling cleanup, these names should be corrected so the code reads cleanly and is easier to find. The flip animations, back-stack handling and fragment replacement must not change.

Both flipCardIn and flipCardOut take a Fragment called toFilpTo. Each starts a FragmentTransaction, sets the card-flip animators, replaces R.id.container with that fragment, adds the transaction to the back stack and commits. The misspelling is only in the parameter name and its one use in transaction.replace inside each method. Because it is a method parameter, the name is local. No caller or signature depends on it, so renaming it to toFlipTo in both places is enough. I do not need a wrapper or a deprecation step, and the animation resources and back-stack behaviour stay as they are.

This is part of a wider spelling sweep. Constants.UNKOWN_ERROR, animiateToClosestMarker, the listener parameters called offerEvents, and removeBalanceEEventListener are also being fixed, along with the ClicRewards action names. Some of those are public names, so every caller has to be updated with them. This file has no such problem. No behaviour changes, so I have nothing new to test. The check that matters is that the project still compiles, and that flipping the card still slides the correct fragment in and pops back correctly.